The scheduled shows screen no longer builds against the current versions of the shared libraries it depends on: the image loader, the badge helpers, the model classes, the pagination and config APIs, the header decoration and the dialog builder. The scheduled shows feature should compile again and behave as before, with favourites, RSVPs, avatars, badges and headers unchanged, so it can ship alongside the updated libraries.

The adapter reads three APIs that have since been renamed. In submitList it collects RSVP'd show ids by filtering on isSubscribed, which the ScheduledShow model now exposes as subscribed. The view holder builds its avatar options from SnsImageLoader.Options.CIRCLE_CROSS_FADE, which now lives under SnsImageLoader.ImageOptions. It also sets the top-gifter badge through BadgeDrawables.getBadgeDrawableRes, now named getDrawableRes. None of the logic needs to change, only the references. Wrapping the old names in local aliases would work but would keep outdated names alive, so I will call the new ones directly. The favourite filter on isStreamerFavorite and the name formatting, where a null or empty last name leaves just the first name, stay as they are.

The same renames run through the rest of the feature, so the view model, data source, decoration and fragment need matching updates. These include the filters getter, removeAt on the pages cache, the new config field names, page.cursor, inflateHeader with a Callback interface, the injector becoming an interface, and body on the dialog. The fragment also swaps which observer handles showStateChanged and which handles showStateChangedMessage. That swap changes behaviour, so it needs a careful check. A good test submits a paged list with subscribed and unsubscribed shows and checks that only the subscribed ids end up in rsvpShowIds.